Several Robolectric test classes capture printed native-call lines, and each repeats the same setup: create the capture before the test, close it afterwards, and keep a private helper that filters captured lines by prefix. One camera test opens and closes its capture inline, so a failing assertion before the close leaves it open. I want capture and cleanup declared once per test class in the standard JUnit way, with prefix filtering available from the capture itself. Tests should read the same and check the same calls. Boilerplate should stop drifting between classes, and no test should leave capture running into the next.

Today every test class that checks native calls holds a `PrintedLines` field. It builds one in a `@Before` method, called `capture` or folded into `launch`, and closes it in an `@After` `close`. It also defines a private helper, `nativeCalls` here and `calls` in `ARObjectTest`, that streams `printed.lines()` and keeps the lines starting with a prefix. `ARMediaObjectTrackerActivityTest` writes the same filter inline. `ARMediaCameraTest` is the odd one out. It constructs a `PrintedLines` partway through a test, calls `close()` before asserting, and then reads `lines().subList(0, 2)` and `lines().get(2)` by position.

The duplication is the main problem. There is also a risk: in the camera test nothing closes the capture if something throws between construction and `close()`, so printed output could stay redirected for later tests. The prefix helper is identical everywhere and belongs with the capture it reads from.

I am going to make `PrintedLines` usable as a JUnit `@Rule`, presumably by having it extend `ExternalResource` or implement `TestRule`. Capture then starts before each test and ends after it, whatever the outcome. I will also give it a `startingWith(String prefix)` method that returns the matching lines as a `List<String>`. I prefer a rule to a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and other rules such as `TemporaryFolder`. Composing a rule costs nothing, and inheritance would tie unrelated test classes together. The field has to be `public` so JUnit can find it. Whether the constructor itself still starts capturing, and whether the rule form can run alongside any remaining direct construction, still needs a look in `PrintedLines` and its other callers.

Ordering matters for the activity tests. A rule wraps `@Before`, so capture is already active when `launch()` builds the activity with Robolectric. That matches today's behaviour, where `printed` was assigned before `buildActivity`, so the launch-time calls stay visible to the assertions. In `ARObjectTest`, `printed.lines()` is still read in the middle of a test while capture is open. That should keep working, but I should confirm `lines()` returns what has been printed so far rather than only a snapshot taken at close.

The camera test changes in substance, not just in form. With the rule, capture begins before `new ARMediaCamera(activity())` rather than after it, so anything the constructor prints would now come first and break positional indexing. I will switch it to prefix queries instead. It will assert that the two `ARMediaTrackerUnityWrapper.nativeSetCameraSize` lines are exactly (640, 480) then (320, 240), and that exactly one `nativeSetFrameForTracking(` line appears. That is probably a slightly stronger check than the old `startsWith` on index 2, because it also rules out duplicate frame hand-offs. Those assertions now run while capture is still open. That is fine as long as nothing else prints those prefixes in between.

The imports of `After` and `Before` go wherever they become unused, and `Rule` comes in. `ARMediaVRActivityTest` and `ARMediaObjectTrackerActivityTest` keep `Before` for `launch`, and `ARMediaCameraTest` gains `Rule`. The other test files that use `PrintedLines` need the same treatment. For tests, the existing expectations should pass unchanged through `startingWith`, which checks that it keeps print order and matches on prefix only. Getting `assertFalse(printed.startingWith(...nativeSetupForMotion(true)).isEmpty())` and the ordered FOV/Flip/Offset list right shows exactly that. A small direct test of `PrintedLines` as a rule would help too: it should show that capture is released after a failing test and that `startingWith` returns an empty list when nothing matches.